In HangingCropBlock, the two per-instance fields holding the sapling block and the crop item id are named in upper-case constant style, like the real static constants beside them (AGE and the shapes). That makes them read as shared constants when they differ per block. Please give them ordinary field names so the code reads correctly. This is a rename only, with no change in behaviour.

HangingCropBlock keeps two private final instance fields, SAPLING_BLOCK and CROP_ITEM. The constructor fills them from its saplingBlock and cropItem parameters. getCropItem resolves CROP_ITEM through the item registry on each harvest and falls back to a fixed vanilla item when the lookup gives null or air. getSaplingItem returns the item form of SAPLING_BLOCK. These fields are per instance and set from constructor arguments, yet they use the same upper-case style as the true static finals AGE, SMALL_SHAPE and LARGE_SHAPE. A reader could take them for shared values. I'm renaming them to saplingBlock and cropItem so they match the constructor parameters, and assigning them through this. so the names don't get confused.

Both fields are private, so the rename stays inside this class. I still need to check for reflection or string-based access elsewhere, although that seems unlikely. The registry lookup, the null-or-air fallback and the sapling lookup stay exactly as they are, and so does the default state with age 0. Behaviour can't change, so the existing tests are enough. At most, a test could confirm that an unknown crop id still yields the fallback item and that a block built with a sapling returns that sapling's item.